Analytics events in the driver app are delivered through several separate objects: one for general app events, one for the planner, an origin listener, a statistics-events object and one used by the referral screen. Each view model, presenter and activity gets its own. Device info is also provided through a duplicate binding, and pickup and receipt screens get a scan API where they should use the shared collected-orders state. All analytics consumers should get one shared analytics object, device info should come from a single source, and those screens should use the collected-orders holder, so that behaviour stays consistent across screens.

Right now the component hands each consumer a different object for what is really one concern. `appEventsProvider` goes to the planner-adjacent view models, `DirectionsViewModel`, the invoice view models, the settings and zone picker view models, `ChatActivity.chatDependencies`, the help center and the `MyDeliveriesPresenter`. `analyticsPlannerProviderProvider` goes to the booking overview code. `originListenerProvider` feeds `GarvaTraViewModel`, `WelreViaViewModel`, `ValidateCodeViewModel2` and an intent-launching view model. `statisticsEventsProvider` and `referQuateTroProvider` each have a single consumer. The home injection takes both `appEventsProvider` and `originListenerProvider` as two arguments. So event tracking is spread over five bindings, and each may have its own lifecycle and state.

What I want is for every one of these call sites to get `analyticsHelperProvider.get()`. I'm keeping the constructor signatures as they are and only changing what the component passes in. That only compiles if the object behind `analyticsHelperProvider` implements every interface those parameters declare: the app-events type, the planner analytics type, the origin listener, the statistics events type, the referral dependency and the chat dependencies type. I still need to check its class declaration to confirm it covers all of them. I also need to confirm that `analyticsHelperProvider` is declared and initialized in the component. The same goes for `deviceInfoProviderProvider` and `collectedOrdersHolderImplProvider`. Since nothing else is changing, those bindings have to exist already.

I could instead add a separate binding per interface that all delegate to the helper. That would keep the consumer wiring readable, but it adds indirection and still leaves the old providers around. Passing the one provider directly is simpler and makes the consolidation obvious. The home injection will receive the same instance twice, for its two parameters. That is intentional and harmless as long as the helper is scoped, which I should verify. If it isn't scoped, each `get()` returns a fresh helper, and any state the old objects held, such as an origin value that one screen sets and another reads, would be split across instances. That is a real edge case for the origin listener in particular.

The device info change is mechanical. `BackstageMenuPresenter`, `AboutSectionProvider`, `SettingsViewModel`, the `MyDeliveriesActivity` injector and `CredentialManagerWrapper` move from `deviceInfo2Provider2` to `deviceInfoProviderProvider`. The second of these needs to satisfy the same type the first did. If the two previously returned differently configured objects, values like the app version shown in the about section could change, so I'll compare what each returns.

For pickup, the pickup-scan view model, `ConfirmPhotoViewModel`, `ReceiptScanViewModel` and the acceptance-related view model switch from `pickupScanApiProvider` to `collectedOrdersHolderImplProvider`. The point is that the collected-orders state is shared, so scanning on one screen is visible on the next. That only works if the holder is scoped as a singleton, and I want to double-check that. Once these call sites move, the old providers may have no consumers left. Cleaning them up can happen separately, after I check for other users.

For tests, the component should build. View models created through the factory should get the same analytics helper instance across screens. For the home injection, both analytics parameters should be that one object. `ConfirmPhotoViewModel` and `ReceiptScanViewModel` should observe the same collected-orders holder. A test tracking an event through a settings or directions view model should show it reaching the helper.